In DTOHelper, the private indentation helpers name their width parameter "ident" instead of "indent", and the Javadoc repeats the misspelling. The name suggests "identifier" and misleads anyone reading the padding logic. The parameter should be spelled "indent" everywhere, with no change to what the helpers output.

Right now indented and indentedForObjNotNull both take an int called ident. That value is the number of spaces put in front of each line. indented forwards it to indentedForObjNotNull when the object is not null, and the loop there appends one space per unit. The @param tag in the Javadoc also says ident, so the misspelling shows up in the docs as well as the code. Both methods are private. That means the rename can't affect callers, and since Java doesn't bind arguments by parameter name, the call sites need no edits.

The fix is a plain rename in five places: the Javadoc tag, both method signatures, the argument passed between the two helpers, and the loop bound. Behaviour should not change. A null object still prints "null", the same lines are produced, and each line gets the same number of spaces. The existing tests for the formatted DTO output are probably enough to confirm nothing has shifted. It is still worth checking that no other local variable in that class is already called indent, so the rename doesn't shadow or clash with one.